The lottery wheel in the dialog view behaves badly in two ways. Each lap has a dead frame where no card lights up, so the spin stutters. When the lucky number is 8, the spin ends on that empty step and no prize card is highlighted. Also, when the spin stops, the highlight jumps back to the first card during the one-second pause, so the player does not see the card they won. The wheel should cycle smoothly through the eight outer cards, always end on a real card, and keep that card highlighted until the view is reset.

Right now isSelected takes animCount % 9. Residues 0 through 7 map to the eight outer cards, and residue 8 matches nothing. So every lap has one frame with no highlight. startLottery sets animTotal to spinRounds * 9 + luckNum, so the spin lands on residue luckNum. A luckNum of 8 therefore lands on the empty residue. Separately, FinishRunnable.run sets animCount to 0 and clears animFinishing right away. Any redraw during the one-second CountDownTimer pause then highlights index 0 instead of the winning card.

The fix for the lap is to make it eight frames. That means animCount % 8 in isSelected and spinRounds * 8 + luckNum in startLottery. The two must match, or the final residue will not equal luckNum. With this, the example of 3 rounds and luckNum 4 gives 28, and 28 % 8 is 4, which is index 8. I could keep modulo 9 and just stop luckNum from being 8, but that still leaves the blank frame on every lap. Dropping the dead residue fixes both problems. getmLuckNum is probably meant to return 0–7; with modulo 8 a value of 8 would now wrap to index 0, so its range still needs a look.

For the pause, I stop clearing animCount in FinishRunnable. It keeps its final value, and onDraw keeps highlighting the winner. The finished flag already stops onDraw from restarting loopAnimation, so leaving the count alone is safe. The state still has to be cleared somewhere, so reset() takes it over. It already zeroes animCount and clears spinning, spinPending and finished. Now it also clears animFinishing and zeroes animTotal, so a reset view starts clean. I update the header comment on FinishRunnable so it no longer says it resets the counter.

Tests should check three things. First, each luckNum from 0 to 7 ends with exactly the matching card highlighted. Second, every frame of a lap highlights exactly one outer card and never the centre card (index 4). Third, after the spin finishes, the winning card stays highlighted through the pause until reset() is called, and after that nothing is highlighted and a new startLottery works normally.